The gallery screen's view references still use the old descriptive names: trendingList, emptyText and createYoursText. The layout IDs are moving to the type-prefixed convention (rcv, tv, iv) already used elsewhere, such as llCreateYours. The fragment has to follow the new generated binding names so the project compiles and the screen keeps behaving the same. The names also need to match the rest of the app.

GalleryFragment reaches these three views, along with llCreateYours, through its view binding. In initView it attaches MediaGridAdapter to binding.trendingList and clears that list's itemAnimator. In onResume it sets binding.emptyText to msg_empty_gallery. It then parses the remote config_text_create value with toInt and sets binding.createYoursText to create_yours when the value is 1, or try_now for any other integer. The layout IDs behind these bindings are being renamed to the prefixed style, probably to rcvTrending, tvContentEmpty and tvCreateYour. Once that happens, the generated GalleryBinding fields change and the old references stop compiling. MainActivity goes through the same rename (titleText to tvTitle, the bottom tab icons and texts to ivBottom… and tvBottom…), so this is part of one sweep.

The fix is a mechanical rename of each reference. I'm not adding aliases or wrapper accessors, because the binding names come from the XML and should be the single source of truth. Behaviour must not change: the adapter, the null item animator, the 3000 ms debounce on llCreateYours and the config branching all stay as they are. The layout XML and any other users of these IDs still need a look. A build plus a quick check that the gallery list, empty text and create button label still appear is the right verification.